The speed-frame parsing in the first home screen names its bytes backwards: byte 8 is called the high value and byte 9 the low value, even though byte 9 is the more significant byte. The hex string still comes out right, but only because the names and the join order are both reversed. The "valueHi"/"valueLi" log lines are therefore mislabelled. The naming should say what the bytes are, and match the other screens that parse the same frame, without changing any parsed value.

Right now `value_H` reads `rawValue[8]` and `value_L` reads `rawValue[9]`. `speedHex` is built as `speedLi + speedHi`, which is byte 9's hex followed by byte 8's. So the value is already correct, with byte 9 as the high byte. The code just gets there through two inversions that cancel out. Anyone reading it, or reading the logs where "valueHi" prints byte 8, gets the wrong idea. I could fix only the log labels, but that leaves the misleading names, so I'll rename instead. `value_L` will come from byte 8 and `value_H` from byte 9. I'll build the low string first, then the high one, and join them as `speedHi + speedLi`. The padding comment moves with the first padded byte.

The two-digit padding has to stay on both bytes. Otherwise a byte below 0x10 collapses to one digit and shifts the result. The same cleanup applies to the path screen's `high`/`low` and the second home screen's state bytes. In the second home screen, the manual/auto and lock checks compare byte 8, so those comparisons have to switch to the renamed low string to keep testing the same byte. A test should pin that byte 8 = 0x34 and byte 9 = 0x12 still give "1234", and that byte 8 = 0x05 with byte 9 = 0x01 gives "0105", not "15".